The Javadoc comments on the tests in HomeJobsTest start with labels J1 through J7, such as "J2:" or "J6:". These labels belong to a numbering scheme that the test class itself never explains. A reader who opens the file can't tell what "J4" means, and a comment that points at something the reader can't see goes stale quietly. I'd like each test comment to describe its scenario in plain words and drop the labels. The comments should say the same thing about each journey as before, and no test behaviour should change.

Each test method in HomeJobsTest has a Javadoc comment describing one user journey. Examples are the first start through the terms screen to home, sign-in through the login dialog, its error paths, password reset, logout wiping local data, the upgrade prompts, the department picker after Ann leaves dep2, and a form tile opening SafetyFormListActivity. Every comment starts with a token from J1 to J7, and two comments share J2. Nothing in the test class says what these tokens refer to. They probably point to a list of journeys kept somewhere else. To a reader of this file they are opaque, and they tie the comments to an ordering that could be renumbered without anyone noticing.

The fix is to delete the prefix from every comment and keep the description that follows it. Where the description read naturally after a colon, I only need to capitalize its first word, as in "Reset password from the login dialog." The J2 error-paths comment is harder because "J2 error paths" only made sense as "the error paths of J2". Without the label it needs a subject, so I'll write "The sign-in's error paths". That keeps the link to the sign-in test in words instead of by number. I could instead turn the labels into links to wherever the journey list lives, but the comments are already complete descriptions, so a reference adds nothing here. The multi-line comment on the department-picker test only loses its leading "J6:" and the rest of it stays as it is.

I have to be careful not to change anything else. The test method names, the annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the bodies stay the same. Since only comments change, the test results cannot be affected.

Other places in the project probably use the same J-numbers. Other test files, any document that lists the journeys, or notes that cite "J5" could all still refer to them. Those need a look so that no reference is left pointing at a label that no longer appears next to its test. I should also search this file for any remaining "J" tokens inside assertion messages or inline comments.

No new test is needed, because comments are the only thing changing. Running the existing suite is enough to confirm that nothing outside the comments was touched by accident.